Several fields and defaults in Level are set with bare integers, 0 for crossingType and countryMode, and only a comment says what the number means. Readers have to cross-check the constant lists to understand the default, and the comment can drift. Defaults should read as the named constants they stand for.

Right now crossingType is initialised to 0 with a comment saying it defaults to CROSSING_RAVN. countryMode is also 0, with a comment saying 0 is COUNTRY_MODE_ALL. Both constants already exist in the class: COUNTRY_MODE_ALL is declared as 0 just below crossingType, and CROSSING_RAVN sits in the GUARD_CROSSING list. The magic number and its explaining comment are redundant with the constant. If one of them changes, they can silently disagree. I'll assign the constants directly and drop the comments that only translated the number. I'll keep the countryMode doc line saying it holds a COUNTRY_MODE_* value, since that still tells readers which family applies.

This should not change behaviour. The comment says CROSSING_RAVN is the default, which suggests it is 0, but I should confirm its value before relying on that. The same cleanup is going on elsewhere: Car's dpsBehaviourType, the blink modes, Settings orientation, MainActivity's order and theme values, and Banner's consent check. So this file is part of a wider sweep rather than a standalone fix. A simple test would assert that a fresh Level has crossingType == CROSSING_RAVN and countryMode == COUNTRY_MODE_ALL.